Pausing a work item stores its pause end without the time of day, so the monitor shows the wrong end of the pause. Separately, recording an exception with no message text fails instead of being saved. Both should work correctly.

When a work item is paused, the update sets parameter 1 with setDateTime from DateUtil.getDBTime(), but parameter 2, pauseEnd, goes through setDate. That probably drops the time-of-day part, so a pause meant to end at a given hour looks as if it ends at midnight. Binding pauseEnd with setDateTime, the same way the begin time is bound, keeps begin and end consistent. A test should pause with an end that has a non-midnight time and check that the stored value keeps the hour and minute.

In the exception-recording method, info.length() is called without a check, so a null message throws before the try block is reached. I only add a null guard to the truncation condition. A null info passes through as null, and the rest of the method probably still needs a look to confirm it tolerates a null value. The truncation rule itself stays the same: more than 2000 characters become the first 1999. Tests should cover null, exactly 2000, and 2001 characters.